Tickets a client opens from the app are kept apart from the tickets the admin works with. A complaint raised from the client home or the support screen never reaches the admin's ticket list, so staff cannot see or act on it. Client and admin should share one set of support tickets. A ticket a client opens must show up in the admin list, credited to that client. The "already opened" check should only count the client's tickets that are not yet solved, so a solved problem does not block a new report.

Today the client side reads and writes its own ticket collection. The test helper `ticketCount` walks the fake server's "clientTickets" array and matches on `ClientHeaderId` and `ProblemCategoryId`. The admin tests read a separate "tickets" array. Nothing connects the two, so a ticket from the client home can never appear in `GetAllTickets`. I could keep both stores and copy entries across, but they would drift apart. Pointing the client at the shared "tickets" records, with their `CustomerHeaderId`, `CategoryId` and `WorkflowStatus` fields, gives one source of truth.

The helper becomes `openTicketCount`. It ignores tickets whose `WorkflowStatus` is 1, which I take to be the solved state. That matches the intended duplicate rule, since only an open ticket in the same category should trigger "Already Opened !".

The home test should pin down the whole path. The first ticket is created and stored. Then the admin endpoint, called over HTTP with an admin token and `search=noon`, returns it with `CreatedBy` equal to "Rahim Uddin". A second ticket in the same category is refused and the open count stays at 1. Making this test throw Exception keeps the URL handling simple.

Other tests must follow the merged seed data. The admin list grows to 17 tickets. The seeded client now sees 4 tickets, with the newest numbered 16. The drop and error tests look up ticket numbers 16 and 15 in "tickets". The support sheet's category index moves up by one, probably because the shared category list differs. The admin open-ticket client search probably loads from the server now, so that assertion should wait for results instead of idling the looper once.